The REST helpers read inconsistently. The URL class has several getters named after the feature calling them: a customer one, a customer-search one, a store one and a customer-address one. Yet the customer lookups by mobile and email are really built under the store path. The token request and the REST callbacks also use vaguer names than the rest of the library. I want one clearly named accessor per path segment, and the token and callback names made consistent. The URLs actually requested must stay exactly the same. This matters because new screens, such as a mobile-number login, call these helpers directly.

Right now this class logs in through AIE_U_REST_API_PROC.requestToken, passing a LoginCallback. It builds three lookup URLs. The id lookup is base URL plus getCustomerUrl plus "/" plus the id. The mobile and email lookups are base URL plus getCustomerSearchUrl plus "/" plus STORE_ID plus "/customer/mobile/" or "/customer/email/" and the value. Each URL then gets "?access_token=" appended. So the "search" getter is really the store segment, since the path continues with a store id. Naming it for its caller hides that. It also means the same segment is probably reached through more than one getter across the downloaders.

I'm collapsing the getters into ones named for the path they return: getCustomerPath and getStorePath. The id lookup uses the customer path, and both store-scoped searches use the store path. The token call becomes fetchToken, and the callback method becomes onResult in both AIE_U_REST_API_PROC.Callback and AIE_U_REST_API.OnRestCallback. I considered keeping the old names as deprecated aliases. That would leave the ambiguity in place for every new caller. The callers are the downloader classes in this library plus the new registration screen, so I'd rather rename them all at once and let the compiler find any I miss.

Other places have to follow. The location, banner, delivery-location and address downloaders build the same kind of URLs and implement the same callbacks inline. In this class the callbacks are separate classes: LoginCallback, CustomerIdCallback, CustomerMobileCallback and CustomerEmailCallback. Their overridden method names still need a look so they match onResult. Otherwise they stop compiling, or they silently stop overriding anything if the annotation is missing. AIE_C_URL itself and AIE_U_REST_API_PROC need the renamed members. I should check that getStorePath returns the same segment the old search getter did, or the mobile and email lookups will hit a different endpoint.

A test should pin the exact URL strings. Customer id 42 should produce base URL plus customer path plus "/42" plus the token query. For the store-scoped searches, STORE_ID plus "/customer/mobile/" plus a sample number should come out the same as before, and likewise for email. It should also check that a 401 still routes back through login and then retries.